Several meeting-screen test classes each keep their own private copies of the same small helpers. Finding the action bar's button for an option, collecting a view and every view below it, looking up the signed-in user's room member, and turning the mic on by tapping the mic button and waiting are all repeated. The copies are identical or nearly so, and some tests inline the same steps. These helpers belong with the other shared meeting-screen test tools, so that every test class uses one definition and a change to how the action bar or mic works only needs fixing in one place.

Right now MeetingScreenJobsTest defines private me, micOn, optionView and views. MemberControlJobsTest has its own private optionView and views. Its host-mute test also builds a local hostMicOn lambda, taps the audio option and idles until that lambda holds. MeetingShareJobsTest has a private views, and its moreOption does the same action-bar lookup that optionView does: find the index in actionBarAdapter.data by optionType, then take the item view from rvActionBar's view holder at that position. These are copies of one idea, and they will drift.

MeetingScreenKit already holds the shared helpers these classes import: close, open, joined, companyUser, reserved. I move me, micOn, optionView and views into it as public functions. They keep their current bodies, and the kit gets the View, ViewGroup and MeetingActionBarOptionType imports. Each test class then imports what it uses. In MeetingScreenJobsTest that means dropping the private versions along with the now-unused ViewGroup and stubs.server.Backend imports. I could put these helpers in AppTestKit instead, but they are tied to TwhMeetingActivity and RoomContext, so the meeting kit fits better. I could also turn them into extension functions, but that would be a different style from the plain functions the kit already has.

In MemberControlJobsTest, micOn(activity, user) replaces the click-and-wait. It checks the same two conditions: the server member's audioOn, and RoomContext.localMember's isAudioOn. One subtlety is that the old lambda looked the member up by the test's local room, while me uses RoomContext.mRoomId. These should be the same room once the host has joined, but I'll keep an eye on it. The later "the host's mic stays on" assertion still needs the lambda's condition, so I write that check out inline with the test's room. The idle message also changes from "the host's mic on" to "the mic on". In MeetingShareJobsTest, moreOption calls optionView for OPTION_TYPE_MORE.

No behaviour under test changes, so no new test is needed. The existing meeting-screen, member-control and share tests should pass exactly as before. I also need to check that unused View or ViewGroup imports are cleaned up in the other classes wherever they no longer serve anything.